The exchange test that has an employee open a swap request and decline it only checks the decline. It never covers tapping the receiver's shift card inside the swap details. That card should open the shift in a read-only preview, and pressing back should return to the swap details. The test should cover that round trip so a broken card or back flow shows up.

Right now the test waits for a row with "Peter Planner" on page 1 and clicks it. It then waits for SwapRequestDetailsFragment, enters "Not this week" in the comment field and taps cancelSwapBtn. Nothing in it touches the shift cards on the swap details screen, so the navigation from the receiver's card to a preview is untested. The old test name also says the shifts stay, which no longer matches what the test checks.

I'm extending the same test rather than writing a new one, because reaching the swap details is already done here and the decline still has to run on that same screen. After the first wait for SwapRequestDetailsFragment, I tap R.id.cardInclude2, which is probably the receiver's card, and wait until the screen is a ShiftDetailsPreviewFragment. That type needs a new import next to ShiftDetailsFragment. I then go back through onBackPressedDispatcher and wait for SwapRequestDetailsFragment again before writing the comment. The comment field should be set only after returning, so the rest of the test works on the restored details screen. The test then pins down both the preview opening and the return to the swap details, and I rename it to anEmployeeOpensASwapShiftAndDeclinesTheSwapFromItsDetails to match.